The binding classes look up strings, view ids, layouts and colors by raw integer values such as 2131952578. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds.

In this class, when info is set or everything is invalidated, the channel label is fetched with getString(2131952578). The result is then concatenated with productInfoCountryCode. The literal is a generated resource id, so if resources are added or reordered it can point at a different string, or at nothing. I'll replace it with the symbolic R.string.rechargeOthersRecord_text_coinUser. That needs an import of io.github.mivovio.app.R. I'm not fully qualifying the reference, because a short R reads better and matches how the sibling bindings are being updated, even though some of them already use the qualified form for a few ids.

Behaviour should stay the same as long as the name resolves to the string the literal used to point at. I still need to confirm that in the generated R class. The string concatenation, including its handling of a null country code, stays unchanged. A useful test is to bind a sample info and assert that the text begins with the resolved string for that resource. The same replacement is happening in the other binding classes, covering ids, layouts and colors as well as strings.